Other parts of the firewall product outside this utility class cannot rebuild a report's stored query today, because that operation is package-private. They also have no shared way to learn two things. One is which devices already have their rules and configuration fetched. The other is whether a given user may administer rules.

The new rule-suggestion and rule-administration screens need all three answers from one common place. This keeps them from duplicating the lookups or reaching into the table logic themselves.

The class already has a static helper, generateProfileSpecificQuery(Long). It rebuilds the stored query for one report, narrowing the id to int for SQLGenerator and returning early on a null id. It has no access modifier, so only classes in the same package can call it. Callers in other packages, such as the API and rule-management code, probably need to regenerate a report's query after they change it. I'll make the helper public and leave its body as it is. It already handles null and documents the int limit, so copying it elsewhere makes no sense.

Next to the existing helpers that return long[] device id arrays, I'll add getDeviceRuleExistsResArray. It reads DeviceDetails with no criteria and collects each distinct, non-null RID, treating a device-details row as the sign that the device's rules and configuration were fetched. Distinctness matters in case several rows share a RID. A read failure is logged as a warning and yields an empty array rather than an exception, which matches the neighbouring helpers.

I'll also add getRAMode(userId). It reads UserResourceView rows for the user and returns "1" if any view has RA_MODE equal to "1", and "0" otherwise, including when the user has no views or the read fails. A non-numeric userId makes Long.valueOf throw inside the try block, so that case also falls back to "0".

Tests should pin down these cases:
- duplicate RIDs are de-duplicated;
- a null RID is skipped;
- an empty table gives an empty array;
- a user with mixed views gets "1";
- a user with no views gets "0".